HQLBuilder, like several nearby classes, builds its HQL strings with needless ceremony. It wraps fragments in throwaway StringBuilders that are converted straight back to strings, and it copies an iterator value into an extra local before casting it. The noise makes the query-building code harder to read and review. It should be tidied so that the generated HQL text stays exactly the same.

In the select-building method, the code appends "( " plus the entity alias through a new StringBuilder that is immediately turned into a String and then appended to sb. The associate-id subquery does the same with " select " plus associateIdObjectAlias before appending ".id". In the join loop over fromAssociateCollection's keys, it stores it.next() in an Object called key and then casts it to String children. None of these detours affects the output. Appending the same pieces directly to the outer builder, in the same order, yields identical characters and drops a temporary allocation. Casting it.next() inline keeps the ClassCastException behaviour if a non-String key ever shows up.

I'm keeping the raw Iterator. Switching to generics would need the map's declared type and probably touches callers, and that is beyond a readability pass. The other classes get the same kind of cleanup: inlined return variables and enhanced for loops. A test should pin down the exact HQL string for a query with field references, at least one inner-join association and an associate-id condition, so that any spacing drift shows up.